The section comments in the UnityHelper tests, and the headers in the parsing and update tests, label groups only by job numbers such as "Job 3" or "Job 16". Those numbers mean nothing to someone reading the tests now, so finding where location, permissions or store behaviour is covered takes guesswork. Each group should instead say in a few words what it covers, so the files read on their own.

UnityHelperTest splits its tests into groups under bare comments: "// Job 3", "// Job 11", "// Job 13", "// Job 14" and "// Job 15". The numbers point to a work breakdown that the code itself does not explain. What each group covers is clear from its tests. The Job 3 group checks the info getters against the device and the manifest. The Job 11 group installs packages and checks the store and game center intents. The Job 13 group covers permission requests made from the game. The Job 14 group covers location fixes and startLocation. The Job 15 group covers the media scanner, debug info and the crash record. I will replace each number with a short phrase naming that subject.

The same labels appear in other test files. ParsingTest's class comment says "Job 16", and UpdateTest refers to job 12 and job 16 in its class comment and to job 16 in a section comment. Those need the same rewrite so that no job number is left behind, and I still need to search the tests for any other mention. Only comments change, so no behaviour moves and there is nothing new for a test to pin down. The check is that the suite compiles and passes exactly as it did before.